ProfileMediaIndicator reads its XML attributes from a hand-kept attribute array (ProfileMediaIndicatorLegacy.ATTRS) that lives apart from the declared styleable. The two can drift apart, and then attributes are read at the wrong positions. The view should read the attributes declared for it, consistent with the other custom views.

Right now the ProfileMediaIndicator init block calls obtainStyledAttributes with ProfileMediaIndicatorLegacy.ATTRS and then reads fixed positions: 1 for the indicator height, 3 for the interstitial label text, 8 for its text appearance resource, and so on. Those positions only mean something if the hand-kept array lists its attributes in the same order the generated R.styleable.ProfileMediaIndicator array does. I want one source of truth, so I'll point the call at R.styleable.ProfileMediaIndicator and drop the legacy import. The same swap is happening across sibling views such as StreamingControlItemView, TagListView and ErrorBarLayout.

The integer indices stay as they are. I still need to check that the declared styleable sorts its attributes so that 1, 3 and 8 land on the same attributes as before; otherwise the defaults or values shift without any error. R has to resolve in this file, since there's no explicit import here. Once nothing references the legacy holder it can probably be deleted. A test should inflate the view from XML with height, label text and text appearance set and assert that each lands in its matching property.